The launch-to-home steps in the app start test are written out inline: fire the launcher intent, run the splash screen, check where it leads, open the sura list and let the main looper settle. Other job-style tests that need the same starting point, plus following activities and tapping list rows, would have to copy all of it. The start-up path should be shared so these tests stay short and consistent.

Right now `launcherOpensHomeScreenWithAllSuras` builds the launch intent from the package manager and starts `SplashActivity` with it through Robolectric. It reads the next started activity from the shadow and asserts that it is `SuraListActivity`. Then it builds that activity from the intent and idles the main looper before it reads the RecyclerView adapter. That is the entry path every job test needs, and other tests will want the same "follow the started activity and assert its class" step from screens besides the splash. So I am moving it into a shared helper class, `JobTestSupport`, instead of leaving it in this one test. It gets `startHome()` for the full launch, a generic `follow(from, expected)` that keeps the class assertion, an `idle()`, and row-tapping helpers that send real down and up touch events after an explicit measure and layout.

The behaviour of this test must not change. `startHome()` has to keep the `assertEquals` on the class name, now inside `follow`, and it has to idle the looper after the home activity is set up. Then the adapter count of 114 and the rest of the test read the same state as before. Once the inline code is gone, the imports for Robolectric, RuntimeEnvironment, shadowOf, Looper, Context, Intent, Activity and SplashActivity are no longer used here, so they come out. View, ViewGroup and TextView stay, probably for the rest of the test.